Creating a group with a photo doesn't work properly. When someone picks a photo and presses save, the upload dialog opens straight away, but the photo is never sent to the server's signed upload address first. Without that, the group can't be created with the uploaded image attached. What's wanted is this: saving a new group with a photo uploads the photo through the server's signed URL and then creates the group with that image. If the upload fails, the error is shown and the save button works again, so the user can retry instead of being stuck.

Right now, when save is pressed and a photo has been picked, the save handler clears mediaList, adds uploadMediaType, and opens an UploadProgressDialog at once. uploadMediaType carries no signed URL or media id at that point. The server hands those out only on request, so the dialog has nowhere to send the file and nothing to link the image to. In the branch without a photo, saveButton is made unclickable. The photo branch probably needs the same kind of protection too, which is why a failed upload must give the button back. Otherwise the user is left with a dead button.

I'll put the dialog behind a call to ApiClient.generatePreSignedMediaURL. The UploadRequest uses media type IMAGE, content type CHAT, and the file name from imagePath. I'll run it on Schedulers.io, observe on the main thread, and register it with DisposableManager so it is cleaned up with the rest. On success I take the first entry of response.getData() and store its URL and id on uploadMediaType as single-item lists. Then I open the dialog as before, so the dialog's own upload-then-create flow stays as it is. I considered asking for the URL inside the dialog, but the activity already builds the media list and knows the file path, so doing it here keeps the dialog simple. On error I call handleError and a new onUploadError override that makes saveButton clickable again. The dialog probably calls that same hook when its upload fails, so one place covers both paths.

Edge cases: the picked file may be missing. A response with an empty data list would throw inside the success callback; RxJava should probably hand that to the error consumer, but that still needs checking. Tests should pin down two things. First, a real photo ends up as uploaded media, and the created room's image points at that media id. Second, a missing file leaves save clickable again.